The supermarket screens pick their list-row layout by passing bare integers such as 51 into the WccListAdapter constructor. Nobody can tell which layout a number means, and a wrong number goes unnoticed. The layout choice should be named and checked by the compiler.

Today the poster activity's showContent builds its WccListAdapter with the literal 51 as the view-holder selector. The collection, acts and commodity screens do the same with 25, 55 and 50. Inside the adapter that integer probably drives a switch that picks which WccViewHolder layout to inflate and fill. Nothing ties 51 to "supermarket poster", and an int parameter accepts any value, so a typo or renumbering fails quietly at runtime.

I'll have callers pass a named WccViewHolder.HolderType value instead. I'm choosing an enum rather than static int constants because the compiler then rejects values that don't exist. Each constant has to map to the layout its old number chose: SupermarketPoster for 51, PearlFollows for 25, SupermarketActs for 55, SupermarketPosterBar for 50. The adapter's constructor and whatever branches on the type have to change too. Any other caller still passing an int needs checking, since it will no longer compile. A test should build the adapter with each of these types and assert it produces the same holder and layout the old numbers did.